The home map has three problems. The "my location" button always jumps to one fixed spot instead of the user's own position. Avatars of other patrol users never appear on their map markers, only the default portrait. And events posted before the home screen opened, such as a pending temporary task, can arrive before the map is ready to handle them. The location button should return the map to the user's last known fix, and do nothing if there is no fix or no map yet. Markers should show real avatars. Early events should be handled safely.

Today onCreateView calls EventBus.getDefault().registerSticky(this) right after ButterKnife binds the view. That is before the map view gets its saved state, before HomeFragmentPermissionsDispatcher.initMapWithCheck runs, and before initCountdown. Sticky registration delivers cached events, such as TempTask, synchronously during the call. So any handler that touches aMap or the map view probably runs while they are not set up. I'll move the registration to the end of onCreateView, just before returning the view, after map setup and the countdown. I'll keep the comment, note why the position matters, and keep the unregister in onDestroyView.

The ll_location click handler builds a CameraPosition at a hard-coded LatLng(29.855203, 116.635426) and moves aMap there. That is a fixed point, not where the user is. PatrolApplication.getInstance().getCurrentPoint() already holds the last fix, so I'll center on its latitude and longitude. I'll keep zoom 12, tilt 0 and bearing 30 as they are now. There are two edge cases. Before the first fix the point is null, and if location permission was refused aMap may never be created. In either case the button should do nothing instead of throwing, so I'll guard on both being non-null.

The marker problem is ordering. For each active user other than the current one, the code inflates layout_marker, starts a Picasso load into iv_avatar, and then calls BitmapDescriptorFactory.fromView(view) straight away. The descriptor is a snapshot taken at that moment, and the network load finishes later. So the marker keeps the placeholder for good. On top of that, fit() waits for the target to be measured, and this view is never attached to a window. The load probably never even starts.

My fix is to start the load after the marker is added. I'll use resize to 30dp, converted with DisplayUtil.dip2px, plus centerCrop. 30dp matches the avatar size in the layout, so no measuring is needed. I'll pass Picasso a Callback whose onSuccess calls marker.setIcon(BitmapDescriptorFactory.fromView(view)), re-rendering the view now that the bitmap is in it. For the callback to reach them, the inflated view and the marker must be final. On error nothing happens, and the marker keeps the placeholder icon it already has. The gray color filter for users whose last report is older than DISABLE_DURATION is set on the ImageView before the load, so it should still apply when the view is redrawn. An empty pic still skips the load entirely.

I thought about simply calling fromView again later, or waiting for the image before adding the marker. Adding the marker first keeps mUserMarkerList and mLoadPointCount updated in the same order as now. It also avoids holding the map back on slow images. A late callback only swaps the icon on a marker that already exists. One thing still needs a look: whether a callback that fires after the markers are cleared could touch a removed marker.

For tests, the map test should pan the camera somewhere else, then click ll_location and assert that the target equals the fake location fix, not the old constant. A test with no fix yet should check that the button leaves the camera unchanged. For markers, a test could serve an avatar and check that the marker icon changes after the load completes. For registration order, a test could post a sticky TempTask before the fragment starts and check that its handling does not fail.